The Animation class and the GameData loader use the cryptic abbreviations "mnt" and "bb" for the mount point and bounding box arrays. Anyone reading or using animation data has to guess what they mean. They should have descriptive names.

In GameData, the animation loading loop reads several values from the stream for each frame index: a name, an RLE int array, a rect short array, and then two more short arrays. It stores those last two in locals named mnt and bb and passes them to the Animation constructor. Animation mirrors the short names in its public fields and constructor parameters. The abbreviations hide what the data is. From context they are mount points and bounding boxes, so I rename them mountPoints and boundingBoxes everywhere they appear.

This is a pure rename. The read order, the FrameKey keying and the constructor argument order all stay the same, so the loaded data does not change. Because the fields are public, any code that touches anim.mnt or anim.bb will stop compiling. I still need to search the project for those accesses and update them too. A test only needs to load the data and check that the two arrays end up in the renamed fields unchanged.